When a hint is shown after a popup that waited for a key press, the hint apparently keeps that wait-for-key behaviour and stays on screen until the player presses something. A hint should close by itself, no matter what kind of popup came before it.

The popup machinery seems to carry state over from one popup to the next. BaseScreen.showPopup(null, "等一个键", true) opens a popup that waits for a key. If that flag is not reset when BaseScreen.showHint later opens a MessagePopup, the hint probably inherits it and never times out. Going by the symptom, the fix is most likely that showing a hint explicitly clears the wait-for-key setting rather than relying on the previous popup having reset it on close. Clearing it at the point the hint is set up covers every path that could leave the flag set. I still need to look at how showPopup and showHint share that state.

The test should reproduce the exact sequence, opening each popup under the mid.canvas lock. First open the key-waiting popup, let a few frames run, and dismiss it with Route.hint, checking that Route.top() becomes null. Then show a hint, check that a MessagePopup appears within 5 frames, and assert that it disappears within 120 frames with no key pressed.